The mPaaS sync view model is never created or started anywhere in the running app, so messages the platform posts to DBX_IOT_DATA never reach the app. Sync should start when the home screen appears, follow the app into foreground and background, and bind the signed-in user.

Today the application class sets up Koin, the Alipay H5 providers and MPPush, but nothing touches MPSyncViewModel. The only place it runs is a test that builds it by hand and drives initMpaasSync and onActivityResumed/onActivityPaused itself, so in the real app nothing ever calls those. I need one instance for the whole process. The application holds it as an ActivityLifecycleCallbacks, so it sees every activity resume and pause, and MainActivity calls initMpaasSync once the user is logged in. I'm registering it in the Koin viewModelModule as a single rather than a viewModel. A viewModel-scoped instance would be a different object from the one the Application registers, and the lifecycle callbacks would never reach the instance MainActivity initialised.

In onCreate, the lookup with get() has to come after startKoin. It should also probably sit after MPPush.init. The view model presumably needs to cope with resume callbacks that arrive before initMpaasSync, such as LoginActivity; that still needs a look. MainActivity injects the same single. The test should fetch the instance from GlobalContext, let MainActivity.setup() do the initialisation and binding, check that both decoded items arrive and the message is acked, and then pause, stop and destroy.